UpdatePlaceImpl no longer compiles. The places data source now returns the project's own core Result type rather than an arrow Either, so its `bind()` calls inside the `either` block fail. The use case should update a place and then refresh geofences exactly as before.

UpdatePlaceImpl runs inside an arrow `either` computation. It binds the result of `placesDataSource.updatePlace(userId, place)`, then reads the saved places with `getPlacesForKey(userId)` and binds that too, and finally calls `geofencingApi.updateGeofence`. The data source interface now returns `core.result.Result<UseCaseError, …>`, which is probably why `bind()` no longer resolves on those calls. I could rewrite the use case to work on Result directly, but its sibling use cases, SavePlaceImpl, DeletePlaceImpl and DeleteLocalSavedPlacesImpl, stay on Either and convert at the call site with `toEither()`. I'll do the same: import `core.result.toEither` and convert each data source call before `bind()`.

The ordering has to stay the same. The read happens only after the update succeeds, and any earlier failure short-circuits so the geofence refresh is skipped. A test should check three things: a failed update skips `getPlacesForKey` and `updateGeofence`, a failed read skips the geofence refresh, and the success path passes the updated place plus the saved list to `updateGeofence`.